EllipsizingTextView gives up on ellipsizing when the overflowing text has no spaces left, as with CJK text or one long word. It returns early and the view keeps showing overflowing, un-ellipsized text. Text without spaces should be trimmed and ellipsized like any other text.

Inside the loop that trims text until the layout with ELLIPSIS fits in max_lines, each pass cuts workingText back to its last space. When lastIndexOf(' ') returns -1, the loop returns before setText. As the existing comment says, that leaves mEllipsized false and mIsNeedEllipsize true. For Chinese text, which usually has no spaces, this is the normal case, so those labels never get ellipsized.

Instead of returning, I'll drop one trailing character when no space is left and keep looping. Word boundaries stay preferred while spaces exist. I'll use offsetByCodePoints(length, -1) rather than length - 1 so a surrogate pair, such as an emoji, is never split. If workingText becomes empty, I break so the normal setText path still runs with just the ellipsis, and I don't loop forever. Because of the break, the code after the loop probably needs a look to confirm it handles empty text. Tests should cover long text with no spaces ending in an ellipsis within max_lines, and a trailing emoji being removed whole.